The placeholder key-art drawing helpers, such as the map-path and silhouette templates, are private to their own files. That means nothing else in the module can call them, and they can't be tested or previewed one at a time. They should be reachable from across the module while staying out of the public API.

Right now drawMapPath and drawSilhouette are private DrawScope extensions that take a TemplateSpec variant and a KeyArtPalette. The same holds for the sibling template painters in the other files: city bars, undersea, orbit, burst, noir cone, mountains, comet, jags, concentric, and the quiet and preview helpers. Because private keeps each one locked to its file, other code in the module can't reach them. That probably includes whatever dispatches on the spec type, and also tests and previews. Making them public would leak drawing internals out of the module, so I'm choosing internal. Moving everything into one file would also work, but it's far more churn.

The change is mostly to visibility, so the drawing behavior stays the same. I should check for name clashes now that these share the module namespace. One related edit is that ovalAt in the noir cone file no longer gets `this` passed explicitly. A test should call each helper from outside its file and draw into a fixed-size canvas to pin down its output.